If the user pauses the video ad and then leaves the screen, the playback position is not kept as it should be. The stored value goes stale and the instance state can pick up the wrong position. The ad should resume exactly where the user stopped it, whether it was playing or paused.

Right now `onPause` only stores `savedPosition` when `videoView.isPlaying()` is true. A video the user already paused keeps whatever older value was there, which may be from an earlier pause or the initial value. Separately, `onSaveInstanceState` reads `videoView.getCurrentPosition()` again instead of using `savedPosition`. That gives two sources of truth that can disagree. By the time state is saved, the view may report something unreliable, such as after teardown or a reset. The result is that the position restored in `onViewStateRestored` under the "position" key can differ from what `onPause` recorded.

My fix is to always capture the position in `onPause` when `videoView` is non-null, and to call `pause()` only if it is actually playing. `onSaveInstanceState` then writes `savedPosition`. Keeping one captured value is simpler than re-querying the view in both places.

The "position" key stays the same. Whatever restores the position probably still needs a look to confirm it reads `savedPosition` consistently.

A test should pause playback mid-video and then trigger `onPause`, save and restore. It should assert that the restored position equals the paused position. It should also check that `pause()` is not called on a video that isn't playing.